PackageSearchActivity needs the loyalty and payment repositories so it can do loyalty- and payment-related work while a user searches packages. Today it receives only the account, content, transaction and utility repositories, so those calls have nothing to work with.

Today the members injector for PackageSearchActivity has static setters for the account, transaction and utility repositories, and the DaggerActivityComponent calls them one after another in injectPackageSearchActivity. Nothing sets a loyaltyRepository or paymentRepository field. Any code in the activity that expects those fields would probably see null.

I'll add injectLoyaltyRepository and injectPaymentRepository to the injector, following the same direct field-assignment pattern as the existing ones. Then the component calls both right after injectUtilityRepository, taking appComponent.loyaltyRepository() and appComponent.paymentRepository() through checkNotNullFromComponent. This fits how the component already wires other activities. The activity still needs the two fields declared with accessible visibility, and that needs a look. A test should check that after injection both fields are non-null and hold the component's instances.